The enum classes build their entries list through helpers with unclear names, ry4.g or CoroutineLauncher under various method names, rather than through Kotlin's own factory. This makes the static entries field hard to read and ties plain enums to unrelated classes. They should all build their entries the standard way.

AuthStepEnum currently fills its static $ENTRIES from values() by calling ry4.g. What ry4.g does is unclear from its name, and it is one of several differently named helpers doing the same job across the codebase. Other enums use CoroutineLauncher.entriesOf, createEntries or enumEntries. Kotlin's standard library already has EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. I'll call that directly, import kotlin.enums.EnumEntriesKt, and drop the unnamed.ry4 import. I'd rather call the stdlib function than keep one of the wrappers and standardize on it, because the wrappers add nothing and a coroutine class has no business owning enum entries.

The field stays built once, at class initialization, from values(), so getEntries should keep returning the constants in declaration order. The same swap applies to the sibling enums AuthTypeEnum, AuthErrorEnum, AuthLanguage, ChatExitAction, ScreenState and the others. Once no callers remain, ry4.g and the CoroutineLauncher entry helpers probably need a look to see whether they are now unused. A test should check that getEntries matches values() in order and size.